The WeCourse tests drive the UI by calling performClick() directly on views and by building list and grid rows through the adapter's getView(position, null, parent). That skips what a real user touch involves, so a test can pass even when a button is hidden, disabled or not clickable, or when a row would not respond to a tap. The wanted outcome is that every click and row lookup in these tests goes through the shared test-support helpers. That keeps the tests' meaning the same while making them fail when a real user could not do what the test does.

The WeCourse test class already uses TestSupport for launching activities, following started intents, waiting and finding text. Clicks and row access, though, are still done by hand. Buttons such as tv_entry_wecourse, ll_listen, bt_payment_buy, the dialog's tv_submit and the popup's bt_confirm get a raw performClick(). Rows come from calling getAdapter().getView(i, null, parent) on a GridView or ListView, and the spinner-like type list is clicked through performItemClick with a freshly built view. A raw performClick() fires the listener whatever the view's visibility, enabled state or clickability. A row built with a null convertView is a detached copy, so a click on a child of it does not go through the list the way a tap would.

TestSupport has tap, row, tapRow and tapInRow, and I want this class to use them. I expect tap checks that the target can really be touched before it clicks. I expect row gives back a row view the way the list shows it, and tapInRow finds a child by id in a row and taps it. I still need to read those helpers to be sure what each one enforces. I am not writing new helpers here: the point is one shared way of touching the UI, so a change in how clicks are checked reaches every test at once.

The rewrite is mechanical, but a few spots need care. The type list's performItemClick becomes tapRow(types, 0), so the item-click listener must still get position 0. For the comments list and the "my lessons" list the index stays getHeaderViewsCount(), so row() has to take the raw list position and not an adapter-relative one. On the evaluation screen the index is getAdapter().getCount() - 1, and the test waited for getFooterViewsCount() == 1 just before. That last position is probably the footer row holding ll_toeva, so tapInRow must work with a footer row as well as data rows. In the free-lesson flow, item_listview is a ListView nested inside a row of the parts list. Taking it from row(parts, 0) and then calling tapInRow on it has to reach rl_bg in the inner list.

The dialogs need a look too. The first tap on tv_submit, before a rating is set, is supposed to leave the dialog open. If tap refuses to click a view in some way that view still allows, the test would break for the wrong reason. The same goes for the popup window's bt_confirm, which sits in a popup content view and not in an activity. I should check that tap does not assume an activity window. The "my lessons" row is now got through row() and then tapped directly, so that row must be attached well enough for its click listener, or the list's item click, to fire.

Nothing outside this test class needs to change if the helpers already behave as I expect. If one of them turns out to reject a view that a user could in fact press, I would fix the helper, not go back to performClick here.

After the switch, the tests should keep asserting the same things. Tapping the type row opens the type's lessons. Sharing unlocks the free lesson, and tapping the first content plays the audio and marks it studied. Submitting an empty evaluation keeps the dialog open, and a rated one saves the comment. The paid lesson stays locked through the WeChat path. Balance payments for a lesson and for VIP finish with result code 2213 and unlock all parts. If any of these now fails, it probably means a control was not really tappable.